The forgot-password screen, like several other activities, uses bare integers (1 and 2) both to choose which verify-code URL to build and to tag the request so the response handler can tell the replies apart. These magic numbers say nothing about what they mean. They must also be kept in step by hand between the URL builder, the request call and the handler's switch cases. One typo can send a reply down the wrong branch. We want each request type referred to by a meaningful name, with no change in behaviour.

Right now Forget_Password calls MyHttpHandler.getVerifyCodeUrl with 1 when it sends the verification code and with 2 when it resets the password. It passes the same number again as the what argument to httpHandler.getHttpJson, and mHandler switches on case 1 and case 2 to parse the VerifyCodeJSONEntity. The number has two jobs: picking the URL variant in getVerifyCodeUrl and routing the response. Nothing ties those uses together except that someone typed the same digit in several places. The same pattern shows up in ChangeMobileActivity (3 and 4), the IC card screens (19), MyChilds (17) and ZoomImageActivity (2 for image URLs). So 2 already means different things depending on which URL builder it goes to.

I'll use named constants on MyHttpHandler, HTTP_GET_VERIFYCODE and HTTP_PUT_VERIFYCODE here, and reference them at every site: the URL builder argument, the getHttpJson message id and the switch labels. They have to be compile-time constants (static final int) so they still work as case labels. Their values need to stay 1 and 2, because getVerifyCodeUrl presumably branches on those values and the server URLs must not change. Defining constants locally in each activity would still split the meaning across files. Converting to an enum would force the helper signatures to change and would break the switch-on-msg.what handling. So constants on the shared handler class are the least disruptive choice.

The other activities need the same treatment so the convention stays consistent. A test, or at least a manual check, should confirm that each constant equals its old literal, and that the send-code and reset-password flows still build the same URLs and reach the right handler branches.